Many test classes select a drawer entry in the same way: each looks up the navigation view, finds the menu item and calls the activity's item-selected handler, and each imports NavigationView only to do that. The step should live once in the shared testing helpers, so a change to how the drawer is driven means editing one place.

Right now SpectatorCornerFragmentTest's openCorner calls main.onNavigationItemSelected with the item it gets from main.findViewById<NavigationView>(R.id.nav_view).menu.findItem(R.id.menu_spectator_corner). CmsPagesTest, LiveMapTest, FeatureBioFragmentTest, PartnersListFragmentTest, SettingsTest, InPersonLoginTest and the shared openFromDrawer helper repeat the same expression. openFromDrawer looks like the obvious thing to reuse, but it also waits until a fragment that is not the landing screen has a view, and then returns it. That does not suit every caller. LiveMapTest's map entry starts an activity, and these tests idle the looper or wait with conditions of their own. So I am splitting out a plain pickInDrawer(main, menuId) that only selects the item and does not wait. openFromDrawer will call it too.

In this test I call pickInDrawer(main, R.id.menu_spectator_corner), drop the NavigationView import and import the helper. The looper idle and the cast to SpectatorCornerFragment stay exactly as they are. The test's behaviour should not change. The existing assertions on the corner's tiles already cover it, because the helper runs the same call the test made before.